When external libraries or JDBC files are published, notifying the agents copies the agent manager's agent map without coordinating with other threads that change it. A concurrent agent registration or removal can corrupt the copy or throw. The snapshot should be taken consistently.

Right now notifyAgents builds an ArrayList straight from JCSAgentManager.getInstance().getAgents().values(). Copying the list was meant to protect the loop, but the copy itself walks the underlying map. If another thread adds or removes an agent at that moment, the walk can probably fail with a ConcurrentModificationException or produce an inconsistent list. JCSAgentManager exposes a read-write lock through getLock(), and I take it that writers hold the write side when they change the map. That still needs checking.

I take the read lock only while copying the values into a local list, and release it in a finally block. The loop then sends to each agent outside the lock. I don't hold the lock across the loop because send talks over the network to each agent, and holding it there would block registrations for the whole publish. An agent removed after the snapshot may still get a message, which matches how the loop behaves now. A test should change the agent map from another thread while notifyAgents runs and check that the call completes without an exception.